The push message screens write and test the read status as raw numbers, with 1 meaning read and 0 meaning unread. The details screen marks a message read with a bare 1. These values should come from one shared definition so the list, adapter and details screen cannot drift apart.

Right now PushMsgDetailsActivity sets the read status to the literal 1 on the message it received. It then saves that through PushMsgDBService's updateFile. The list activity sets the same literal on its own copy, because it holds a separate object from the one passed in the Intent. The adapter shows the unread marker only when the status equals 0. Nothing ties those numbers together, so a change in one place would quietly break the marker. I'll import KeyConstants and use its named read value here, matching how the list activity and adapter are being moved to the read and unread constants. The database write path stays as it is.

The constant has to keep the value 1. Existing rows are probably stored with 0 and 1, and the adapter's unread check has to keep meaning what it means now. A test should open a message and check that the stored status equals the read constant and that its row no longer shows the unread marker.